After a user sets a wallpaper on a group chat and comes back to the main hub, the hub offers to change the chat text colour, since the default colour may not read well on the new background. Nothing in the hub's test suite covers this path, so a regression could go unnoticed. Add a test showing that, after the wallpaper is set, accepting the offer by tapping "Change" opens the chat colour settings screen.

The test class already has the helpers I need. `Session.signUp` and `Session.startOnMainHub` bring up the hub, `top()` returns the fragment currently in front, `answer(...)` responds to a prompt, and `waitFor` polls until a condition holds. The hub's home fragment is `MainHomeFragment`. It is reached by navigating with `ActionGoMain`, which can carry a hint, and one hint value is `AFTER_SET_GROUP_WALLPAPER`. I will drive the hub through that exact navigation rather than running the whole wallpaper picker flow. The picker probably depends on image selection and Firebase writes, which would make the test slow and brittle. What I care about here is how the hub reacts to the hint, not how the wallpaper gets saved.

The test signs up Ann, starts the hub, and casts `top()` to `MainHomeFragment`. It then navigates with the wallpaper hint and answers the prompt with the app's `R.string.change` text. Using the resource keeps the test working if the wording changes. Last, it waits until `top()` is a `ChatColorSettingsFragment`. That is the behaviour to pin down: the hint leads to an offer, and accepting the offer lands on the colour settings screen. The test needs imports for `ChatColorSettingsFragment` and `ActionGoMain`, and nothing else in the file has to change. A possible follow-up is a test that declining the offer leaves the hub in place, but that is outside this task.